The shared callback dispatcher routes many unrelated screens through one numbered switch. Two of its branches carry real screen logic inline: rebuilding the entitlements list for the selected year, and the people list's full resync after "Work with me" answers are saved. That logic is hard to find, read and test apart from the rest of the switch. I want each behaviour to live in its own named place that its screen can own, with the dispatcher only delegating. What users see must not change: same loading guard, same year selection, same grouping, same sync trigger.

Case 3 casts the receiver to EntitlementListFragment and the argument to EntitlementViewState. It does nothing while networkState is LOADING. Otherwise it takes the first EntitlementYear whose year matches the fragment's selectedYear under areEqualNullSafe. If none matches, the adapter keeps its old groups. For the matched year it builds one ExpandableGroup per Entitlement, headed by an EntitlementItem with a single ExpandableDetailsItem child, and passes the list to adapter.update. Case 14 casts the argument to Boolean. Only on true does it run the view model's featureFlags use case in the view model scope, with ViewType.FULL parameters and a FeatureCallbacks(15, viewModel) as the result handler.

I'm moving both bodies into standalone Function1 classes: EntitlementListUpdate, and WorkWithMeChangedCallback in the people.list package. The two cases then construct one and invoke it, so nothing changes for the callers of the switch. Adding more numbered cases or helper methods on the dispatcher would keep the logic buried in it. Separate classes let each feature own its code and test it directly. The people callback will hand the sync result to a dedicated MiriRenProgressCallback instead of re-entering case 15. Case 15 stays in the switch for now. I still need to check whether anything else reaches it, and that the new handler does exactly what case 15 does.

The edge cases carry over unchanged: a loading state, a missing year, an empty entitlements list (update with an empty list), and a false flag. Tests should pin down four things. No adapter update happens while loading or when no year matches. A match produces one group per balance, each with exactly one child. A false flag starts nothing, and a true flag runs featureFlags once with FULL parameters.